The VIP page checks in the VIP job tests are unreliable. They ask the pager for a page by its position, but the pager only keeps the pages near the current one alive, and its children are not in page order. So for a far page such as the supreme level, the check either crashes on a missing child or reads a different page's texts. The tests should read the page of the level they name, whatever the pager holds. They should also say plainly when that page cannot be found. The file's repeated fully qualified widget names should be tidied up as well.

Today `vipPage(vip, index)` calls `setCurrentItem(index)` on the `ViewPager` found by `R.id.vp` and waits 100 ms through `Jobs.waitFor(() -> false, 100)`. It then takes `getChildAt(index)` and returns its texts. That treats the pager's child list as if it held every page in adapter order. It does not. A `ViewPager` probably keeps only the current page and a small offscreen window attached. The order of its children follows when pages were added, not their positions. For index 5 there may be only two or three children, so `getChildAt(5)` gives null and `texts` fails. For smaller indices it can quietly return the wrong page, and the assertions then pass or fail by chance.

I don't want to lean on the child order, and I don't want to widen the offscreen page limit in the test either. That would change how the screen behaves just to make a lookup work. Instead, after moving the pager I go through all its current children. I pick the one whose texts contain "|VIP" plus the level plus "|". The page label is what sets a level apart, and the supreme check already expects "VIP6|" on its page. Matching with the leading separator as well keeps "VIP1" from matching "VIP10" or text in the middle of another string.

That makes the parameter a level, not an index, so I rename it. The pager is moved to `level - 1`, with smooth scrolling turned off. A jump from page 0 to page 5 then settles right away and does not depend on an animation ending inside the short wait. The call sites change to match: bronze becomes level 1, supreme level 6, and silver level 2. The assertions on their contents stay as they are: "Lv0|", the benefit line with "累计充值300钻石", "您再充值50000即可升级|", "VIP6|", "您再充值320即可升级|" and "Lv1|".

One edge case is that no child carries the label, for example if the page has not been attached yet. Then I return an empty string rather than null or a stale page. The callers pass the page string as the assertion message, so a miss shows up as a clear failure with an empty message, not as a null pointer deep in `texts`. This assumes every level's page shows its "VIP<n>" label with separators on both sides, as the supreme page's assertion suggests. If the bronze page labels itself differently, the lookup would miss, and I need to check that when I run it.

While I'm in the file I tidy up the imports. `Intent` is not used, so it goes. `RecyclerView` and `CheckBox` get proper imports, so the plan-picking and agreement-checkbox lines stop spelling out `androidx.recyclerview.widget.RecyclerView` and `android.widget.CheckBox`. That is only cosmetic; the clicks and checks stay as they are. In `WalletJobTest`, the `getString` helper moves up next to the other shared helpers and loses its `private`. That probably lets the other job tests reuse it the way they already use `text` and `texts`.

What the tests should pin down is that each VIP page read is really the page of the level asked for. That holds for a level far from where the pager starts. The upgrade hint and "Lv" texts then prove the per-level content, not whatever page happened to be attached.